The gift screen's composable lambdas declare their locals and scope receivers with short, unclear type names such as t.s_2, Z.o_2, G0.I, m0.e_2, v1_2 and e0_2. A reader cannot tell that these are the card's column scope, a modifier chain, a text style, an icon vector or the date picker state without chasing each name. The same holds in the neighbouring occasion and contact UI classes. I want these declarations to use the standard Compose type names so the code reads like ordinary Compose UI and is easier to review. What gets drawn and how it behaves must not change.

ComposeSectionLambda is one class whose i method switches on caseIndex to run several composable bodies. There is a DatePickerDialog body, two Card bodies, a lazy list item body, an OutlinedButton body and a TextButton body. Each one casts its first argument to a receiver scope and checks it with w2.l_2.f using the receiver label, and the two Card bodies then build row and column nodes through composer.U(), Z.a.d and N.d_2.R. The logic reads fine. The types are the trouble. The receiver is cast to t.s_2, androidx.compose.foundation.lazy.a or e0_2. The modifiers are held as Z.l_2 or Z.o_2, the typography entries as G0.I, the icon as m0.e_2, and the date picker value as v1_2. None of these names tells the reader what the value is.

The receiver labels passed to w2.l_2.f already say what each scope is. "$this$Card" and "$this$DatePickerDialog" mean ColumnScope. "$this$OutlinedButton" and "$this$TextButton" mean RowScope. "$this$item" means LazyItemScope. I plan to declare the receivers with those public interfaces. The other values follow the same rule. Everything built from Z.l_2.a through the padding, size, clip, background and weight helpers is a Modifier. The p3 typography fields i, j and l become TextStyle. The result of p0.c_2.J() is an ImageVector, and the value handed to u1_2.b becomes DatePickerState. Once v1_2 is no longer needed, its import goes.

I could instead rename the short classes themselves, or leave the types alone and add comments. Renaming reaches far beyond this screen, and comments drift out of date. Declaring against the public Compose types only touches the declarations and casts. Every call stays as it is: c0_2.b, t.q_2.a, Z.a.d, m3.b with its argument lists and flag masks, and the composer.U/l/d0 node sequence. So behaviour cannot move. e0_2 is still needed for e0_2.a(), which produces the weight modifier, so only its use as a receiver type goes away.

The main risk is assignability. The declarations compile only if each short type really is, or implements, the public type I name. That means Z.l_2.a must be a Modifier, the helpers in androidx.compose.foundation.layout.a and b_2 must return Modifier, and c1.e_2.k, androidx.compose.foundation.a.a and Z.a.d must accept and return Modifier. The cast to RowScope in the button bodies must also hold at runtime for whatever the buttons pass in. If one of these is narrower than I assume, the build will say so. I then keep the specific type for that one local rather than adding a cast. The reused titleStyle variable in case 1 is assigned from both i and l, so both fields must be TextStyle.

The same cleanup is needed next door so the UI code stays consistent. OccasionsComposable declares its FlowRow receivers as t.L_2, which becomes FlowRowScope, and its card scope becomes ColumnScope. OccasionCardContent has the same Card and Modifier pattern and an event icon. OccasionsScaffold receives X_2 innerPadding, which becomes PaddingValues, and it uses e0_2 as a row receiver. Their imports change to match: G0.I, Z.o_2, t.s_2 and t.X_2 give way to the androidx names. Other files are probably in the same state and still need a look.

A test should pin down that nothing visible changes. The screens should render the same contact card with its avatar, the gift card with its icon, title and subtitle styles, and the date picker dialog. The skip path must still hold: when (flags & 17) equals 16 and composer.x() is true, composer.L() is called. A clean compile is most of the proof here, since only declared types change. A screenshot or UI test of the gift and occasion cards would catch anything I got wrong.